The video URL detection class is noisy to read and trips compiler warnings. It works on raw `Map`, `List` and `HashMap` types, so every header lookup needs a stack of casts. The HTTPS check also runs through an extra flag that adds nothing. Other places in the app have similar clutter, such as unused imports, dead locals and needless temporaries.

I want this code typed and simplified so it is easier to follow and free of unchecked-cast warnings. Behaviour must not change at all: redirects, HTTPS detection, Content-Type handling and the size check should all work exactly as they do now.

Right now the detector reads response headers through a raw `Map`. The Location, Content-Type and Content-Length lookups each cast to `List` and then to `String`. The empty fallback responses are built with a raw `new HashMap()`. The HTTPS check sets `httpsProtocol` to true, flips it to false when the upper-cased protocol is not "HTTPS", and then copies it into `isHttps`. Nothing else uses the flag. None of this is wrong, but the casts hide what the data is, and the compiler flags the raw types.

`HttpURLConnection.getHeaderFields()` already returns `Map<String, List<String>>`. So I can declare `headerFields` with that type and drop the casts on the Location lookup. The local `headers` in `run` can use the same type, which removes the casts on the three Content-Type uses and on Content-Length. `UrlResponse.getHeaders()` probably returns that type already. I still need to check its declaration, because if it returns a raw `Map` the assignment compiles but stays unchecked. The two empty responses can use `new HashMap<>()`. The diamond then infers its type from the `UrlResponse` constructor parameter, so I should check that parameter too.

For the HTTPS check, the simplest equivalent is to assign `isHttps` straight from the comparison inside the try. I want to confirm the edge case stays the same. When `new URL(lowerUrl)` throws `MalformedURLException`, the old code never reached the assignment, so `isHttps` kept its initial false. The new code also skips the assignment on the exception, so it is still false. For http URLs the result is false in both versions, and for https URLs it is true in both. I keep `toUpperCase()` on the protocol rather than rework the comparison, so the logic reads the same as before.

Several things must stay exactly as they are, even though some look odd. The resolver still receives the list's `toString()` form, such as "[video/mp4]", and the comment says so. Only the first Location value is followed, resolved against the current hop's URL. The redirect limit stays at `redirectCount >= 4`, with the same codes: 301, 302, 303, 307 and 308. If Content-Length is missing, `get(0)` on a null list still throws inside the try, and the `catch (Exception unused)` still leaves `contentLength` at 0. Typing the map changes none of this. The same goes for a missing Location header, which fails the same way it did before.

The same tidy-up fits elsewhere. In the adapter, a `url` local is read and never used. `MediaScanner` builds an `ArrayList` only to turn it into a one-element array. `getDownloadDirectoryPath` has a temporary it doesn't need. The privacy and splash activities hold the `Unbinder` in a local before passing it on. `AppOpenManager` calls `new Date().getTime()` and throws the result away. Each of these can shrink without any change in behaviour, and the imports that no longer get used can go.

A test should pin down the things that would reveal an accidental change. It should check `isHttps` for an https URL, an http URL and a malformed string. It should check that a chain of redirects past the limit returns a response with an empty header map and the last target URL. It should check that the Content-Type string handed to the resolver is still in list form. It should also check that a response without Content-Length ends with a length of 0 and fails the size check.